In the anchor restrictions dialog, scrolling to load more replaces the list with the next page instead of adding to it, so earlier entries vanish. Pull-to-refresh should still show just the first page, and load-more should extend the list so users can browse every restriction.

Right now the observer that receives each paged response finishes the refresh and load-more animations, then always calls mAdapter.setNewData(it.list). The comment there even says each response replaces the whole list. So a load-more result for page 2 wipes page 1 from the adapter. The page counter logic after it only advances while it.page < it.pageCount, and I'm leaving that untouched.

I'll branch on the page in the response: when it.page <= 1, keep setNewData so a refresh resets the list; otherwise call mAdapter.addData with the list. Using the response's own page, not tracking whether the trigger was refresh or load-more, keeps the decision tied to the data that actually arrived. it.list may be null, so I only append when it's non-null; setNewData presumably copes with null already. A test should check that page 1 then page 2 yields both pages concatenated, and that a later page-1 response resets the list.